The per-stat IV ceiling of 31 is written out as a bare literal in several places: the `min_ivs` argument of the want command, the `WantCriteria` validation, and so on. If the limit is ever adjusted, these places could drift apart. I want one shared definition that both the command and the domain check rely on.

Today the want-creation command in BraveTixCommands bounds the `min_ivs` argument with IntegerArgumentType.integer(0, 31). WantCriteria's init block separately requires minIvs to be null or within 0..31. Nothing ties these together, so the command could accept a value that WantCriteria later rejects with IllegalArgumentException, or the reverse. I'm putting a MAX_IV constant on StatId, since the limit belongs to a single stat, and both sites will reference it. That needs the StatId import here. The Discord colour literals are being cleaned up in the same pass but don't affect this file.

Behaviour should stay the same as long as the constant is 31. The require message in WantCriteria still hardcodes "0..31" in its text, so it could go stale and probably should be built from the constant too. A test should check that the command argument's upper bound equals the WantCriteria bound: 31 is accepted, 32 is rejected at both layers, and null still means no minimum.